The recipe list adapter no longer builds against the reworked list activity and app helpers. The activity's catalog field, its "load more" entry point, its network client, MyApp's message helper and the author colour lookup have all been renamed or replaced. The adapter must follow them without any visible change. The author name in net-recipe rows must keep its colour, written as bare hex digits after "#". Footer detection, the like flow and delete-on-long-press must work as before. After a recipe's summary changes, for example once a like succeeds, the activity also needs a way to redraw just that row.

The adapter reads the activity's catalog through catalogType in several places. It uses it in getItemViewType to decide when a row is the "show more" footer, in onBindViewHolder to pick the batch prefix, the net-recipe author line and the tag groups, and in the long-click handler to block deleting net recipes. On the activity side the field is now called catalog, so every one of these reads has to follow it. The logic around them stays as it is. The footer condition still needs all three of NET_RECIPES, the last position and a null entry. A null anywhere else is still bound as a recipe.

The author colour comes from c.b.a.b.a.p(activity, R.color.author), a helper whose name says nothing about what it returns. The HTML snippet puts authorColor right after "#", so it must be hex digits only. I am moving this to ColorStrings.fromColorRes. It masks the colour with 0xFFFFFF to drop alpha and formats it with %06X, which keeps leading zeros, so a dark colour still gives six digits. One thing to check: it resolves the colour through MyApp.appContext rather than the activity. If the author colour has a night variant, the application context may resolve it differently from the themed activity. I also need to confirm that appContext is set before the adapter is constructed.

The footer's click handler calls activity.loadMore(), which is now loadNextPage(). In the like handler, MyApp.showMessage becomes showSnackbar with the same arguments, which are the 2000 duration and the trailing 2. Its listActivity.rootLayout now exists as a public field on the activity, assigned in onCreate from R.id.rootLayout. The like request used to go through listActivity.netClient.sendLike(position, summary.id). That client is gone, and the call now goes to listActivity.recipeLib.loadRecipeListPage(position, summary.id). That method name reads like paging rather than liking, so I want to look at what it actually does on the RecipeLib side and confirm it sends a like. Otherwise the button would quietly fetch a page instead. The guard stays as it is: when summary.liked is above 0 the user sees the "liked earlier" message and no request goes out.

When the like response comes back, the activity has to update one row's count and tint without redrawing the whole list. Reaching into the adapter's notifier from outside is what BrewSearchListener used to do, and it is being cleaned up too. So I am giving the adapter a small public refreshItem(position) that calls notifyItemChanged. The caller passes the same adapter position it got from the click, so if the list changes in between, that position may be stale. The activity should check it against the current size before calling.

Other things to check: the search listener now calls onSearchQueryChanged on the activity and notifyDataSetChanged on its view model, and any other place that still reads catalogType or calls sendLike has to be moved over too. The delete path through DeleteConfirmDialog and ItemType.RECIPE is unchanged.

Tests should pin down several things. fromColorRes returns exactly six uppercase hex characters with no "#" and no alpha, including for a colour whose red channel is zero. getItemViewType returns 2 only for a trailing null in NET_RECIPES and 1 for a null elsewhere or in other catalogs. A like on an already-liked summary shows the message and sends nothing. refreshItem causes a rebind of exactly that position.